Several behaviours of the COLPA evaluation flow have no test pinning them. A manual sync that brings a new scheduled evaluation from the server should refresh both the scheduled counter and the list. A second sync while an upload is still pending should not ask the host to start the upload service again. An inspection where every section is marked "NA" should score 100 and save without asking for an action plan. The environment format should average its sections into the total score. These rules are easy to break silently, so each needs a test.

The scheduled-evaluations test opens the main screen and checks that two evaluations are scheduled and none are created, then goes straight to the filters dialog. Nothing checks what a later sync does. I can add a third evaluation on the fake server by deep-copying evaluation "500" as a Gson JsonObject and giving it id "502". Then I tap nav_sync and wait for two things: tv_ce_num_scheduled reads "3", and the list RecyclerView has three children. If a sync reloaded only the counters or only the rows, this check would catch it. I use waitFor instead of a fixed idle because the reload is asynchronous. The added evaluation probably lives in its own test with server state reset between tests, but I need to check that, because the upload test later asserts the server holds 3 evaluations.

The upload test's duplicate-request check is currently in the wrong place. It calls RConnection.sincronize only after the upload service has run and the pending list is empty. At that point nothing is pending, so an empty started-service queue proves nothing. The check that matters is the one made while the first request is still outstanding. So I take the started-service Intent first, call sincronize again, and assert the next started service is null, all before building and running UploadService. I switch the import from assertFalse to assertNull for this. assertFalse is no longer used, and assertTrue still is. The checks on the uploaded local evaluation and its action_plan stay after the upload finishes.

For the all-"NA" case I add a new test. It starts an "Inspección" evaluation, picks "Galería" and "Luis Quispe", and answers the C, O and L sections with "NA" using the existing answerSection helper. Then it asserts total_score reads "100". The edge case is that not-applicable answers must not drag the score down, and must not leave a zero denominator. After saving I idle briefly and assert that ll_success is visible. That confirms a full score does not route the user to an action-plan prompt. The assertion message says so, because otherwise a failure there would be puzzling.

In the environment-format test I already tap row "C" before looking for the photo row. I add a step before that search: tap "Compromiso", pick "5", and assert that total_score reads "20". The message explains that the environment format averages across sections, so one answered item gives a fraction of the maximum instead of the raw value. That pins the scoring rule this format uses, which differs from the inspection format. The photo-row part that follows stays as it is.

No production code needs to change. I reuse the existing helpers (tapRow, pick, answerSection, chooseSubEnvironmentAndEmployee, newEvaluation, waitFor) and only need the new JsonObject and assertNull imports. The tests then fix four rules: a sync refreshes both the counters and the list, the service is requested at most once while an upload is pending, all-NA gives 100 without an action plan, and the environment format averages its sections.